Exercise instruction timestamps from the API end in "Z" and are meant as UTC, but the mapper reads them as local time. On any device outside UTC, the dates shift by the device's offset. The parsed times should be correct whatever the device's time zone.

In mapToDomain, the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is quoted, so Joda matches it as a literal character and ignores it as zone information. With no zone set, parsing falls back to the default time zone. A value like "…T10:00:00.000Z" then becomes 10:00 local time, not 10:00 UTC. The existing comment states this outright. The fix is to fix the formatter to UTC with withZoneUTC(). An unquoted Z would also work, but that would change the accepted input format. Pinning the zone keeps the pattern exactly as it is and only changes how the parsed fields are interpreted.

The epoch fallback used for a null updatedAt now also parses as the true epoch, not an offset one. Strings that do not match the pattern still make parse throw. A test should run with a non-UTC default zone, parse a known string, and assert the UTC millis. It should also cover the epoch fallback.